The test helper for SDK initialisation only covers the plain case: it always uses the configured app code and never passes a merchant id. Tests that need a different app code, or the merchant-id form of initSDK, each repeat their own latch-and-listener code to wait for the result. I want the helper to handle those cases too, so these tests become one-line checks that report the same onSuccess or onFailed outcome.

Today SdkTestSupport.initSdk(appKey) starts the test server and builds an anonymous SDKInitListener inline. It waits on a CountDownLatch for up to 60 seconds and returns "onSuccess" or "onFailed code msg". The app code is fixed to SdkServer.app("appCode"), and only the six-argument initSDK is called. So SdkTest's merchant-id test and its wrong-app-code test each copy the latch, listener and await logic. The wrong-app-code test also records only the error code.

I'll add an overload that takes appCode, appKey and merchantId. The old single-argument method will delegate to it with the default app code and a null merchant id. I'm pulling the listener out into a local so both call paths share it. A null merchantId picks the six-argument initSDK. Anything else picks the form that passes the merchant id after the listener. That way the null case keeps the existing behaviour, instead of sending a null merchant id to the SDK. SdkTest then drops its latch, RuntimeEnvironment and TimeUnit imports. The merchant test should still assert onSuccess and that JsConfig.merchantId is "M100200". The wrong-app-code test now checks the whole outcome string, message included, which is stricter than the code alone.